Several names in the AI and board-helper code are misleading or misspelled. In the alpha-beta player, the list of candidate moves is called `eval`, which is also the name of the per-move score inside the sort helper, and the sort helper's parameter is spelled `movebles`. Elsewhere there are typos and non-Kotlin naming, such as a `date` array that holds data. I want these renamed to clear, correctly spelled identifiers so the search code is easier to read, with no change in behaviour.

In the alpha-beta player's move choice, the book lookup result is copied into a mutable list named `eval`. The code passes when the list is empty, plays the only entry when there is one, and otherwise sorts the list with a shallow presearch and loops over it to find the best `select`. The sort helper reuses `eval` as the name of the negated alphabeta score for each candidate, so one name stands for a list of points in one place and an integer score in another. The helper's parameter `movebles` is also misspelled. The fix is to rename the list to `moves` and the parameter to `movables`. I am keeping the local `eval` inside `sort`, because there it really is an evaluation.

This is a pure rename. The nullable type, the `!!` on the first emptiness check, the in-place clear-and-refill that reorders the caller's list (which works because Move extends Point), and the ±Int.MAX_VALUE window all stay as they are. I am not tightening the nullability here, so the scope stays at naming. The same cleanup goes into the other helpers: the storage array becomes `data`, and `old_point` becomes `oldPoint`. Every use of each name has to change together, or the code won't compile. Existing tests of move selection and ordering should pass unchanged. A useful check is that sorting still leaves the caller's list reordered by descending score.